On the customer list, if the filter request behind the filter button fails, the button stays unusable. Tapping it again does nothing, so the user cannot open the filter dialog until they leave the screen. A failed filter load should leave the button usable, so that the next tap asks for the filters again and opens the dialog.

The filter button (customer_list_sx) probably blocks further taps while its getFilters request is in flight, perhaps with a busy flag or by disabling itself. That guard is only released on success. When the request errors out, the guard stays set and later taps are swallowed. The fix belongs in the error path: whatever marks the request as running has to be cleared there too. Clearing it only when the dialog closes would not help, because on failure no dialog ever opens. Other screens have a similar gap in load-more paging, where a failed page should be requested again for the same page number, so I should check each of those list activities as well.

In the test, I make the first getFilters call fail, tap the button, and wait for that request. Then a second tap must send a new getFilters request, and the filters dialog must open from that one. Everything after that in the test, which checks the customer-type grid, should still hold unchanged.